MainActivity is hard to read because two names hide what they do. A boolean called `isResumed` actually records whether the last page load in the WebView failed. A constant called `DEFAULT_STATE` with the value 0 is used as a view visibility value and as padding. I want names and literals that say what the code does, with no change in behaviour, so the offline-screen and navigation logic is easier to follow.

Right now PageClient sets `mainActivity.isResumed = true` on the load-error path and resets it to false when a new page starts. When a page finishes, it only touches the offline view if the flag is false. So the field means "the last load failed". It has nothing to do with the activity lifecycle, and the name invites misuse, for example someone checking it in onResume. I'll rename it `loadFailed` in MainActivity and update the three assignments and reads in PageClient. I'm renaming rather than adding a second field, because one flag with one meaning is the point.

`DEFAULT_STATE` is cast to int and passed to `setVisibility` for the bottom nav, where 0 means visible. It is also used as the left and right padding of the menu container. For the nav I'll use `View.VISIBLE` and `View.GONE`; the old `8` is GONE, so this is the same value. The padding gets plain `0`. After that the constant has no real use. PageClient also loads it into an unused local `i` in the URL-handling override, so I'll drop that line and then the constant itself. Other references to `DEFAULT_STATE` or `isResumed` elsewhere in the project still need a search before I remove them.

Behaviour shouldn't move. A test should pin down that after a failed load the offline view stays as the error handler left it once the page finishes. It should also check that a successful load clears the flag, and that the bottom nav shows only on account URIs.